Many small getters in TextWidthUtils store a value in a local variable and then return that variable on the next line. Examples are the getCameraFolder* family, which returns path.substring(16), and the getMaxLength* family, which returns 16. The extra local adds nothing and makes the many near-identical copies noisier to read and review. Static analysis tools also flag this as a redundant local. I want each of these methods to return its expression directly. Every method must keep exactly the same return value and signature so that callers are unaffected.

Each getCameraFolder variant (plain, Copy, Alt, and Second through Ninth) builds the literal "1325126367/DCIM/Camera" in a local named path. It then assigns path.substring(16) to cameraFolderName and returns that. The getMaxLength variants (plain, Copy, Alt, and Second through Seventh) assign 16 to an int named maxLength and return it through an Integer return type, so the value is autoboxed on return. None of these locals is read more than once or used for anything besides the return. They are pure "assign then return" noise, repeated across a dozen-plus copies.

The need is readability and quieter static analysis. When every copy carries a throwaway name, a reviewer has to check each one to confirm nothing else happens to the variable. Returning the expression directly makes that obvious at a glance. The same pattern appears in the lowercasing helpers of S18Activity, in capitalizeWordText, and in TextUtils5, so I am applying one consistent cleanup across those files. This file is just one part of it.

I am keeping the path local in the camera-folder methods and inlining only the second variable. That leaves the existing comment in getCameraFolder accurate. The comment explains that the 16-character prefix of ten digits, a slash, "DCIM", and a slash is why index 16 starts "Camera". Folding everything into a single expression on the literal, as TextUtils5 does, would also work. But it is a larger edit, and keeping the named path keeps the offset's meaning visible. I am also not merging the duplicated methods into one shared helper or replacing the magic 16 with a constant. Either would change the class's structure and risk touching callers. This pass is meant to be strictly behavior-preserving.

On edge cases: for getMaxLength*, returning the int literal 16 where the return type is Integer still autoboxes exactly as before, so callers get the same value. Integer caching for small values means identity comparisons also behave the same. For the camera methods, substring(16) on the same literal still yields "Camera". The evaluation order is unchanged, because only the name binding goes away. No method's signature, visibility, or Javadoc changes. The methods whose bodies are elided in these hunks, such as isSpecialSymbolCopy, isTestModeFlag and isTestModeActive, are not part of this cleanup. I would still give them a quick look to see whether they have the same pattern.

Nothing else in this file needs to change alongside this. Callers of these methods live elsewhere and need no edits because the contracts are identical. Code in other files that copies the same snippets probably benefits from the same treatment, and I will handle those files in the same change for consistency.

A test should pin each getCameraFolder* variant to "Camera" and each getMaxLength* variant to 16. That guards the refactor, and it also catches anyone later editing the literal prefix without adjusting the offset. A single parameterized test over the method names via reflection would cover all copies without duplicating assertions.